The feedback screen still builds its FAQ page URL from the old channel configuration object in the flavor package. Flavor settings are now read through one common holder across the app, so this screen should take the flavor alias from that holder too. Otherwise it stays out of step with the other callers and may break once the old object goes away.

Today FeedbackActivity builds faqUrl by joining ApiConfig.getBaseUrl(), SupportChatHelper.getUserId() and ChannelConfigs.commonChannel.alias. It then passes the URL to JSHookAop.loadUrl and faqWebView.loadUrl. Other callers, such as PrivacyPayCallback, LaunchTask and CrashReporter, are moving from ChannelConfigs.commonFlavor to CommonFlavorHolder.commonFlavor. This screen is the odd one out because it reads commonChannel, not commonFlavor. The simplest consistent fix is to swap the import and read CommonFlavorHolder.commonFlavor.alias. Keeping a reference to ChannelConfigs only here would leave two sources for the same flavor data.

Before switching, I need to confirm that the holder's commonFlavor exposes an alias. It also has to give the same value commonChannel.alias gave in every build flavor; otherwise the FAQ URL quietly changes. The rest of the URL building and both loadUrl calls stay as they are. A useful check is that, for each flavor, faqUrl still ends with the same alias string it had before.